In the contacts list adapter, several local variables have names that misstate what they hold, which makes the binding code easy to misread. A string named as an uppercased letter is just the first character, unchanged. A flag named as if it tested whether a contact exists actually checks whether the screen is in one of the chat-picking modes. Freshly inflated row views are named as if they were input. Please give these locals names that match their meaning so the visibility rules read correctly. Nothing the user sees should change.

The adapter has a handful of bind and create helpers that each use a throwaway local. In the not-found row, the code takes the first character of `wrapper.getNotFindedObj()`, or an empty string when it is null or empty, and puts it in the letter view. The variable is called `upperLetter`, but nothing uppercases it. It is simply the first letter. Anyone reading that name would expect a `toUpperCase` call somewhere and might go looking for one, or add one by mistake.

The bigger problem is `existContact`. In `bindTabHeader`, in the favorite binding and in the contact row binding, it is a Boolean that is true when `chatMode` is SINGLE_CHAT, GROUP_CHAT or GROUP_INFO. In the tab header it is also true for FORWARD_SCREEN. It has nothing to do with whether a contact exists. It says the screen is being used to pick someone for a chat. Read as written, `!existContact && favorite.isZangi()` looks like "the contact doesn't exist and is Zangi", which is nonsense. The real rule is "not in a picking mode and the contact is Zangi, so show the badge". I want a name along the lines of "in chat-picking mode" so the negated conditions read naturally.

In the three places it is computed, I rename it and keep each expression exactly as it is. The tab-header version deliberately includes FORWARD_SCREEN, and the comment above it already points that out. The favorite and contact versions do not include it. I am not going to unify them into one helper or an EnumSet. That would be tempting, but it risks folding FORWARD_SCREEN into the badge checks, or dropping it from the tab check, and that would change behaviour. It belongs in a separate, deliberate change if anyone wants it. For the same reason I leave the boxed `Boolean` type and the ordinal comparisons alone, even though they are clumsy. This pass is names only.

The `create*Holder` methods all inflate a layout into a local named `input` and pass it to a holder constructor. That covers `createAbcHolder`, `createLetterHolder`, `createTabHeaderHolder` and `createFavoriteHolder`. The view is a list row, not input of any kind, so `row` fits better. I leave `createSubListHolder` and any other factory for a separate look. If they use the same pattern, they would ideally be renamed too for consistency.

Edge cases are limited because no logic moves. The null/empty guard on the not-found text stays in place, so an empty name still yields an empty letter. Each renamed local is declared inside its own method, so there are no shadowing or cross-method collisions. I still need to check that no later line in those methods refers to the old names. The compiler will catch any I miss. Nothing outside the file should depend on these locals.

For verification, the existing behaviour is what matters. If there are adapter tests, they should pass untouched. A useful test to pin this down would bind a Zangi contact and a Zangi favorite under each `ChatMode` value and assert that the badge is GONE for the three picking modes and VISIBLE otherwise. It would also check that the tab header's all/Zangi tabs are hidden for those three modes plus FORWARD_SCREEN. That locks the FORWARD_SCREEN asymmetry in place so a future cleanup cannot erase it quietly.